The selection adapters' item providers (SelPassAdapter's PassProvider and the others) extend an unclearly named base class, a_2, and override opaque methods f(), g() and a(). Readers can't tell what each override does. They should use the adapter library's real provider base class and its readable method names, with behaviour unchanged.

Today PassProvider extends a_2<TvActorBean> from the unclearly named c.d.a.a.a.k package. Its f() returns 1, g() returns R.layout.item_gt_sel_pass, and a(helper, item) binds tvNumber and ivLock. From their bodies, these are the item view type, the layout id and the bind step. The BaseViewHolder import already comes from com.chad.library.adapter.base, so I'll switch the base to com.chad.library.adapter.base.provider.BaseItemProvider. The overrides become getItemViewType, getLayoutId and convert, with the bodies left as they are.

The same pattern repeats in FCSelPassAdapter, GuessSelOptionAdapter, FCGuessSelOptionAdapter, FCGuessOptionAdapter and GuessOptionAdapter, so I'll change them together. That keeps any a_2 subclasses from outliving the rename. StkProviderMultiAdapter probably dispatches through these names, and that needs a look. A compile plus a render check should confirm that view type 1 still maps to the right layout and that the number and lock binding is unchanged.